Requests built with RequestBuilder, including the product and category calls in ProductClassicManager, are cluttered with `(Object)` casts on nearly every argument passed to `put`. Comments in several places say the casts exist only to pick the Object overload, even for plain strings and nulls. This noise makes request-building code harder to read, gets copied into new code, and hides which values actually matter. The calls should read as plain key/value puts with no casts, and every request must still send exactly the same parameters as today, including null values.

In ProductClassicManager, the save-product path puts name, parent_code and is_sale with `(Object)` casts, puts config_json without one, and puts id with a cast when updating. The add-category, delete-category, update-category and delete-product methods cast their String arguments to Object before calling `builder.put`. Comments elsewhere confirm the reason: the casts force the Object overload of `put`, mostly so that a null or a plain String resolves without ambiguity. The casts add nothing to what the code means. They only work around how the `put` overloads are resolved.

The clean fix is to make bare calls resolve correctly, including `put("filter", null)`, which only compiles if one of the reference-typed overloads is more specific than every other that applies. That is probably a change to RequestBuilder's overload set, and it needs a look before I touch the call sites. Once bare calls are valid, I remove the casts everywhere rather than keep some and drop others. That covers this manager and the warehouse, goods, stock, transfer, sync-task and ProductItemManager code, plus JsonObject2's `put` in TimeFilter2. The `notifyItemChanged(position, (Object) item)` calls already have a two-argument overload that takes an Object, so their casts are simply redundant.

The risk is overload selection for values that are not Strings. If `product.getId()` or `product.getIsSales()` returns a primitive, a bare call could bind to a primitive overload instead of boxing to Object. Whether that encodes the value the same way needs checking, so I'll confirm the return types. For boxed types such as Boolean or Integer, the Object overload still wins, because it applies without unboxing. A null from `getParentCode()` or a null name has to keep reaching the same path and produce the same parameter as before. config_json already had no cast, so its behaviour should not change.

A test should build the parameters for each of these requests and compare them with the current output. It should cover a String value, a null value, and the id and is_sale values with their real types, so that any silent move to a different overload shows up as a difference in the RequestParams.